In AsWalletActivity the view model property is called `safeViewModel`. The "safe" prefix says nothing about what it does and hints at a guarantee that doesn't exist. The property should get a plain, conventional name so readers aren't misled and it matches how view models are usually named.

The activity holds its AsWalletViewModel in a private property, `safeViewModel`. It is created lazily through `viewModels { riderViewModelFactory }` and used in two places: the `onBackPressed` override, which hands back presses only to the view model, and `onCreate`, which calls `start()` after setting the content view. Nothing about the property is "safe". The KDoc warns that it must only be touched after injection, and the prefix could make a reader think that rule is handled for them. I'll rename it to `viewModel`, the usual name, and leave the lazy delegate, the factory and both KDoc comments as they are.

The property is private, so the rename stays inside this class. Both call sites are in this class and have to change with it. Behaviour stays exactly the same: the same delegate, the same back-press forwarding, the same `start()` call after `setContentView`. No new test is needed. If one exists, it should keep checking that a back press reaches the view model and that `start()` runs during `onCreate`.